The fund transfer activity is full of redundant conversions that the IDE flags on almost every screen of code. Values that are already strings get converted to strings again, the activity is cast to a type it already extends whenever a list adapter is built, and a date string made by concatenation is wrapped in yet another string conversion. The noise hides real warnings and makes the dense amount-calculation code harder to read. I want these redundancies cleaned up while keeping behaviour exactly the same, including totals, the chosen date text and the payment response handling.

The activity extends AppCompatActivity, yet every time it builds a ListViewAdapter it passes `(AppCompatActivity) FundTransferAfterStartActivity.this`. That cast does nothing. In the loops that add up amounts, it reads `map.get("Second").toString()` and stores the result in a String, so the map values are probably already typed as String and the toString call is a no-op. The JSON handling calls `getString("url").toString()` and `getString("investedAmount").toString()`, but getString already returns a String. The date picker builds `yearname + "-" + monthname + "-" + dayname` and then wraps that concatenation in String.valueOf, which is also a String already. None of this is a bug. It is clutter, and there is a lot of it.

My plan is to drop each redundant call or cast on the spot and leave the surrounding logic as it is. I could pull the repeated "read Second, parse to double, add to total" pattern into a helper. That would be a bigger refactor, though, and these loops differ in small ways: some add to totCal, and some compute `d` and never use it. I do not want to change behaviour along the way, so I keep this pass to removing redundancies and nothing else.

I need to check two things to be sure the edits are neutral. First, I should confirm that the map's value type really is String. If it were Object, removing toString would stop compiling, and the compiler would tell me right away. Second, removing the cast changes the static argument type from AppCompatActivity to FundTransferAfterStartActivity. If ListViewAdapter has overloads whose first parameter is some more specific type, overload resolution could pick a different constructor. I still need to look at its constructors for the three-argument and seven-argument forms. If they only take AppCompatActivity, or a supertype of it, the same constructors are chosen.

Edge cases are about null and missing data. Today a missing "Second" entry throws a NullPointerException at toString. Afterward, the null reaches Double.valueOf, which also throws a NullPointerException when parsing a null string. So the failure kind stays the same, only the point where it is raised moves. The JSON getString calls still throw JSONException when a key is missing. The existing comment about a missing investedAmount still holds: the catch only closes the progress dialog. The date string is unchanged, with no zero padding and the month shown as `mn + 1`.

Nothing outside this file has to change. The adapter, the layout and the payment web view class are untouched. The unused `d` values in the listDuplicate loops stay as they are. Cleaning those up is a separate decision.

For tests, I would pin down the observable results. Given list rows with known "Second" values, the total shown in tvTotalAmt and etRupee should be the same as before. With grothDivId 0 and 1, the adapter should be built with the same data and mode arguments. The date picker callback should set btnDate to the same year-month-day text with the month offset by one. A payment response containing "url" should launch PaymentByWebView with that value under NET_BANKING_URL.